The back-press handling in DeleteFragmentClickListener refers to its dialog theme and its native-ad string by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The listener should refer to these resources symbolically, so it stays correct across builds and is clear to maintainers.

When no interstitial is shown, DeleteFragmentClickListener falls back to the exit dialog. It builds the AlertDialog with the literal 2132083198 as its theme. It also passes fragment.getString(2132017600) as the native ad unit when it loads the native ad into the back dialog. These are generated resource IDs frozen into code. Nothing ties them to the actual resources, and aapt can assign different values after any resource change. The sibling listeners use the same two literals, in the same places, for the same dialog. In those files they map to R.style.NativeAdDialogTheme and R.string.native_back_dialog, so I'll use those two references here and add the import of the app's R class.

Behaviour must stay the same. The same theme and ad-unit string should resolve, and nothing else in the click flow changes. Other literal IDs may still exist elsewhere in this listener or in other files, and they probably need the same treatment; I should check for them. The compile itself verifies that the R symbols exist. A useful test checks that the fallback back dialog uses the NativeAdDialogTheme style and requests the native_back_dialog ad unit.